Several comments in the feedback layout code describe the composer with terse identifiers like composer.a, y.d_2 and composer.O. The code itself reads composer.applier, Applier and composer.inserting. The comments should use the same names as the code, so a reader can match each explanation to the line it describes without guessing.

In FeedbackContent, the code emitting the layout node checks whether composer.applier is an instance of Applier. If it is not, it calls ComposerKt.invalidApplier() and throws. Later it writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() differs from compositeKeyHash. The comments above these two checks describe the same logic, but they refer to composer.a, y.d_2 and composer.O. Those names are unclear and appear nowhere in this code, so the comments look stale and can mislead.

I'll fix the wording only. The first comment becomes "composer.applier to be an Applier", and "composer.O" becomes "composer.inserting". What each comment claims stays the same: the branch always throws without an Applier, and the hash write skips an unchanged value. Both claims still match the conditions. There is no behaviour change, so there is nothing new for a test to pin down; existing tests should pass as before. The same stale wording probably appears in the sibling screen and lambda classes, and those should get matching edits so the terminology stays consistent.